The routine detail fragment that stores its done flag under "R4Frag3" is written against short, unclear names: it extends `android.support.v4.a.i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()`, `ah` and single-letter ad methods. None of these match the public support-library or Mobile Ads API. The class should be written against the real public names so it builds against the published libraries. The framework must also recognise its view creation, resume, pause and destroy callbacks, so the exercise list, the done checkbox and the banner ad work. Sibling routine fragments need the same treatment.

Today `RoutineDetailFragment` extends `android.support.v4.a.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_rutinas_detalle`, finds the banner, calls `loadAd`, and wires up the RecyclerView and the "R4Frag3" checkbox. It also overrides `r`, `s` and `t`, which call their supers and then `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built through `c_2.a()`, `.b(...)` and `.a()`, and the item animator is `ah`. What these short names mean is unclear. They do not line up with the public `Fragment`, `DefaultItemAnimator`, `AdRequest` or `AdView` APIs. So this class either fails to compile against the real libraries or overrides methods the framework never calls. In either case the view is never created and the ad lifecycle is never forwarded.

The body of each method already says what it means. The method that inflates and returns the root view is `onCreateView`. The context used to build `SharedPreferences` and launch the intent is `getActivity()`. The one passed to `GridLayoutManager`, the default preferences and the toast is `getContext()`. I keep that split exactly as the code has it, `j()` becoming `getActivity()` and `i()` becoming `getContext()`, so nothing changes in which object is used. The `r`/`s`/`t` trio, each calling super and then one `AdView` method, fits resume, pause and destroy in that order. So they become `onResume`, `onPause` and `onDestroy`, calling `adView.resume()`, `pause()` and `destroy()`. The ad request becomes `new AdRequest.Builder().addTestDevice(...).build()` and is passed to `adView.loadAd`. The listener type becomes `AdListener` with `onAdLoaded` and `onAdClosed`. The item click handler's `a(i)` becomes `startActivity(i)`.

I could add thin wrappers that keep the short names and delegate to the real ones. That would leave two vocabularies in the code, and the overrides would still not be real overrides. Renaming in place is simpler and lets `@Override` check each signature against the true superclass.

A few details have to survive the rename. The banner lookup must still come before `loadAd()`, because `loadAd` uses `adView` straight away. The null checks on `adView` in the three lifecycle methods stay, since those callbacks can run before the view is inflated. The checkbox logic stays as it is: it shows the toast only on check, and it writes true or false to "R4Frag3" in the default preferences. The click path still commits "spWords" before starting `DetailActivityRutina`. The test-device string passed to the builder is copied unchanged.

Other fragments share the same pattern, for example `Rutina12Part2Fragment`, `Rutina17Frag6Fragment` and `Rutina17Frag7Fragment`. They import `android.support.v4.a.i`, `ah` and `c_2` and override `a`. They get the same mapping, so the routine screens all speak one API. The adapters they construct probably need a look too, in case they use similar short names in their own signatures. I should also check that the project's Gradle dependencies declare the support and play-services-ads artifacts these public names come from.

A test should host the fragment through a `FragmentManager` and check that `onCreateView` runs, meaning the RecyclerView is populated and the checkbox reflects a stored "R4Frag3" value, with a missing key reading as unchecked. It should check that checking the box shows the toast and stores true, while unchecking stores false with no toast. It should check that tapping an item starts `DetailActivityRutina`. Finally, driving the fragment through resume, pause and destroy should forward to the matching `AdView` calls without crashing.